Every place that builds an alert dialog has to cast the builder's params field to DialogParams before it can set a title or message. The cast is noise repeated across many click listeners and handlers. It also hides the fact that params should already have the right type. Dialog setup code should be able to set title and message on the builder's params directly, with no cast.

In this listener, three spots build an AlertBuilder and then reach into builder.params through an explicit (DialogParams) cast. One sets the save-recording title. The other two set the MIDI help and MIDI info messages. The same cast appears in the file-rename, delete-confirm, install-failure and pending-purchase dialogs. That tells me params is probably declared with a wider type on AlertBuilder, or on whatever it extends, than it really holds. The clean fix is to give the params field the type DialogParams at its declaration. Then every caller can drop the cast. I prefer that to adding a typed getter, because the callers already read the field directly and only the cast needs to go. The other files that cast builder.params have to change in the same pass, and any other users still need a look.

Behaviour should stay the same. The dialogs still get the same title and message strings, the same buttons, and the same DialogDismissListener modes (5, 6 and 7 in this file). The one risk is something assigning a non-DialogParams object to params. The narrowed declaration would now refuse that at compile time. A build with no casts left, plus a quick check that each dialog still shows its title and message, covers it.